The Registry class uses a single-letter name, `e`, for its register parameter and for the loop variable in find. That makes the lookup code harder to read than it needs to be. The names should be descriptive, like in the related classes being tidied the same way, with no change in behaviour.

Today register takes a RegistryEntry named `e` and stores it in the registry keyed by `new Short(e.id)`. find walks registry.elements() with a local also named `e` and returns the first entry whose name equals the requested one and whose kind is 2 or matches the requested kind. Otherwise it returns null. The logic is fine, but `e` tells a reader nothing, and the same tidy-up is going through LayoutEntry and NameStore, so Registry should match.

I will rename both to `entry` and leave every expression as it is: the Short key, the kind-2 wildcard, the first-match return and the null fallback. I am not changing the boxing or the enumeration. That would be a behaviour question and belongs in its own change. Because the `register` parameter is only renamed and its type stays the same, callers do not need to change. A test only needs to pin down that register followed by find still returns the same object for a matching name with kind 2 or an exact kind, and still returns null when nothing matches.